The bookshelf's top "edit" button component still uses the old click registration, edit-state flag and edit-store accessor. The rest of the shelf code is moving off these. Bring it onto the same API so the module builds consistently and edit-mode behaviour stays unchanged.

Today the component registers its tap with registerClickAction on tvEdit. It checks ShelfVM.isEditing and, when not editing, posts EditBookMode(true, null) through EditBookStore.getInstance().observeMode(). onDataChanged ignores its argument and sets tvEdit to INVISIBLE while editing and VISIBLE otherwise. The shelf fragment, list controller and pendant component now read edit state from ShelfVM.dirty, and the fragment and list controller reach the store through EditBookStore.get(). The pendant also switches to setClickListener. This file has to follow, or it drifts from the shared state and probably stops compiling once the old names go.

I'll do a straight rename: setClickListener, ShelfVM.dirty and EditBookStore.get(). I won't redesign anything, such as feeding the data argument into visibility, because the comments say it is deliberately ignored. INVISIBLE also stays, so the layout doesn't shift. A test should pin three things. A tap while not editing posts an enter-edit mode. A tap while editing posts nothing. Visibility follows the flag whatever data is passed in.